The token store interface in app.api is hard to use. It exposes unclear types such as x8.f_2 and x8.a_2 and has no way to generate a token. Its shape also does not match the repository and use case built around it. It should expose the real storage and auth types, offer token generation, and always return token data.

Today TokenStore returns an x8.f_2 from getTokenStorage and takes an x8.a_2 as the authData of saveToken and removeToken. It also declares getTokenData as nullable. The implementation in app.data implements a separate TokenRepository and already has a generateToken method. The use case calls TokenSdkRepository methods such as generateClaroToken, registerDevice and validateDevice. So the contract and its callers have drifted apart. I will give TokenStore the real types, TokenStorage and auth.AuthData. I will add generateToken returning GeneratedToken, and make getTokenData non-null. One interface then covers both the repository and the use case, instead of keeping parallel interfaces.

Other code has to change with it. TokenRepositoryImpl must implement TokenStore, return claroToken.storage from getTokenStorage, and rename saveAuthToken and removeAuthToken to saveToken and removeToken. TokenSdkUseCase must depend on TokenStore and map registerDevice to saveToken and validateDevice to removeToken. The non-null getTokenData is an edge case: I still need to check that setTokenData runs first, or that a default is returned. Tests should pin down that the Int results pass through unchanged and that the use case calls the store eagerly.